On the one-yuan orders screen, tapping a link such as the next page of the order list does nothing. The embedded web view should follow links inside the page so users can page through and open their orders without leaving the screen.

In OnePayWebViewActivity, the WebViewClient's shouldOverrideUrlLoading logs the URL with MyLog.e and returns true. Returning true tells the WebView that the app has handled the navigation itself, but nothing else happens, so every link tap is dropped. The fix is to return false, which lets the WebView load the URL itself. I am not adding my own view.loadUrl call and returning true. That would do the same job in a roundabout way and make it easier to break redirects. The log call stays, which helps when debugging.

Returning false lets every URL through, including schemes the WebView can't open. I should probably check later whether the page links to any app-specific or payment schemes that need special handling. I'll add a Robolectric test in OtherWebScreensTest. It builds the activity, gets the client from the shadow of R.id.one_pay_webview, and asserts that shouldOverrideUrlLoading returns false for a paged orders URL such as /user/myyymg?p=2.